On the user info screen, two things go wrong after asking for a verification code. When the phone code is confirmed, the email row changes instead of the phone row, and the phone and country code fields stay editable. For email codes, the dialog never shows the masked address the code went to. Both should behave correctly so users see accurate state.

In the success branch of the phone verification callback, after `phoneNumberVerificationLayout.dismiss()`, the code shows `userEmailEdit` and hides `agreeLayoutMail`. Those are the email controls, probably copied from the email flow. The phone row keeps its accept layout, and `user_mob` and `country_code` stay enabled even though the number is now verified. I'll switch that branch to `userMobileEdit` and `agreeLayoutMobile`, and disable `user_mob` and `country_code` so the verified number is locked until the user taps edit again. I still need to check that the edit handler re-enables both fields.

In the dialog setup, `messageLabel` gets its text inside the `type.equalsIgnoreCase("email")` masking block. Then, unconditionally after that block, it is set to `R.string.password_msg`, which probably wipes out whatever the masking produced. I'll set the base message before the email block, so the block can extend it and the mobile path still gets the plain message. If the split fails, the catch only logs, and the label keeps the base text. A test should check that the email dialog reads `password_msg` followed by " kxxxxxm@example.com", and that the mobile fields are disabled after a successful phone verification.